The generated activity subclasses, such as RandomActivity_, refer to the annotation runtime through single-letter names like org.androidannotations.api.b.a, b.b and b.c, and call methods named a and b. These names are hard to read and do not match the public API of the AndroidAnnotations runtime. Every generated activity should use the library's real view-binding types and method names instead. The view binding and initViews call order should stay exactly the same. This matters so the code compiles against the standard library and so maintainers can follow the binding flow.

At present RandomActivity_ extends RandomActivity and implements two interfaces imported as a and b. It holds an injector of type c. In onCreate it swaps its injector in through the static c.a, runs initAnnotations, which registers itself through c.a((b) this) and calls injectExtras, and then calls super.onCreate. It restores the previous notifier and calls setContentView(R.layout.activity_suijiwenda). Each setContentView overload calls injector.a((a) this). That reaches the instance method a(a hasViews), which looks up topbarBack, segmentControl, showStateImage and hideStateImage through hasViews.b(id) and then calls initViews. The logic is sound. The trouble is only the names: c.a is overloaded to mean both replace and register, and nothing in the file says what a or b are.

The fix is a one-to-one rename onto the runtime's public API. The interface a becomes HasViews and b becomes OnViewChangedListener, both in org.androidannotations.api.view. The type c becomes OnViewChangedNotifier. Its static c.a(notifier) becomes replaceNotifier, and its static c.a(listener) becomes registerOnViewChangedListener. The instance a(hasViews) becomes notifyViewChanged, the override b(int) becomes internalFindViewById, and the override a(hasViews) becomes onViewChanged. The two static overloads of c.a need care. The first takes and returns a notifier and the second takes a listener, so I go by argument type rather than by name. I leave the control flow untouched: the same swap-and-restore around super.onCreate, extras read before the layout is set, and initViews only after all four fields are assigned. Adding a wrapper or shim layer is an option, but it would keep the bad names alive, so I rename directly.

The same rename has to go into the sibling generated classes: SpotCheckActivity_, QPreviewActivity_, OnlineNameListActivity_ and others. Some of them also import org.androidannotations.api.a.d, which maps to builder.PostActivityStarter. Comments that mention c.a or a(hasViews) should name the new methods, or they will describe calls that no longer exist. Whether any hand-written code still calls the old short names probably needs a check across the project.

Since the behaviour should not change, a test for RandomActivity_ should launch it with extras and check that the four views are non-null when initViews runs. It should also confirm that the extras are already read at that point. Compiling against the standard AndroidAnnotations API jar is itself the main check.